Rotating the scan result screen sends the barcode to the server a second time. Every time the result activity is created, even when it is recreated after a configuration change, it issues the scan again. The server then counts a second scan or answers that the barcode is in its wait period, so the player loses the codemon they just found. A recreated result screen should keep showing what it already showed and send nothing new. The scan tests should cover this, so that a rotation after a first find still shows the codemon.

Right now ScanResultActivity.onCreate reads the barcode extra and calls ApiFactory.getInstance().scan(barcode, this) unconditionally. Its own comment admits that a recreated activity sends the scan again. A rotation tears the activity down and builds it again through onCreate. So the server sees a second scan of the same barcode right after the first. For a fresh codemon, the second answer is probably the "scanned again within its wait" case, and the screen switches to the invalid result instead of the codemon.

The fix is in the activity: only call scan when savedInstance is null. On a recreate, the fragment manager restores the fragment that was already showing, so the screen keeps the codemon without a new request. I considered keeping the request and deduplicating its answer, or caching the scan result in a retained fragment. Both are heavier than needed. The saved-state bundle already tells fresh starts from restores, and the restored fragment already carries the screen.

There is an edge case. If the activity is recreated while the loading fragment is still up, before the answer arrives, the restored screen would show loading with no request in flight. The first request's listener is the old activity instance. This probably still needs a look. For the case this task is about, where the answer is already on screen, the guard is enough.

Most of the work is in ScanTest. Its scan helper currently builds the activity with Robolectric.buildActivity(...).setup().get() and returns only the ScanResultActivity. That means a test has no way to recreate the activity. I'll change the helper to return the ActivityController<ScanResultActivity> instead. It still waits until the fragment is no longer LoadingFragment and has a view, then hands back the controller. Every existing caller that wants the activity adds .get(). This touches the aura/spell test, the repeated-HELLO test and the unreachable-server test. Their assertions stay as they are.

In scanShowsTheCodemonKeepsItAndScanMoreOpensTheScannerAgain, I keep the controller from scanning "1001". After the existing checks, I call recreate().get() on it and let things run with TestUtil.runFor(500), so a second request would have time to come back and replace the fragment. Then I assert that the fragment is still a CodemonScanResultFragment. Reassigning `result` to the recreated activity means the later scan_more click runs on the rotated screen. That also checks that the button still finishes the activity and reopens the scanner after a recreate.

What the test pins down is that a recreate leaves the codemon result in place. Before the guard, the second scan would swap in a different fragment, most likely the invalid-scan one, and the assertion would fail. The barcode count assertion sits before the recreate, so it only checks the first scan. I could repeat a num_scans = 1 count after the recreate to state directly that the server got no second scan. The fragment check already catches a replaced screen.